The crop screen's resource strings carry opaque prefixes. The labels under the flip and rotate buttons (flip horizontal, flip vertical, reset, turn 90°) are named h75a_crop_flip_h, h75a_crop_flip_v, h75a_crop_reset and h75a_crop_turn. The camera filter tile has the same problem with r3b_filter_blur and r3b_filter_dark. Nobody can tell from these names which screen a string belongs to, and they are awkward to find and to reference in tests. The strings should get plain, descriptive names that say where they are used. What users see in the UI must not change.

ClipPageV2 builds a flip panel and a rotate panel. Each button gets a caption through addWord, which takes a string resource, a width scaled by DimensionScaler.fitHeight1080, a gravity and a margin. The flip panel has two captions: h75a_crop_flip_h at START|BOTTOM and h75a_crop_flip_v at END|BOTTOM, both 192 wide. The rotate panel has two more: h75a_crop_reset at START|CENTER_VERTICAL and h75a_crop_turn at END|CENTER_VERTICAL, both 90 wide with a 24 margin. The only thing I want to change is the identifiers. The prefixes mean nothing to a reader, and I am not guessing at where they came from.

The rename is h75a_crop_* to crop_*. It keeps the screen name in the identifier without adding a new scheme. I considered grouping these under the edit_ prefix that the tab labels use (edit_clip, edit_flip, edit_rotate), but those name the tabs. These name the in-panel captions, so a separate crop_ prefix reads better. FilterHead gets the same treatment in the same pass. Its r3b_filter_blur and r3b_filter_dark become camera_filter_blur and camera_filter_dark. That covers both the string resources and the view ids that blurView and darkView use as anchors for addWord. The ids and strings share names today, so I keep them in step.

The rename has to be complete, or the build breaks on an unresolved R field. A compile error is the good case, because it flags any reference I miss. The real risk is the resource definitions themselves. Every strings file, including each translated locale, has to be renamed together. Otherwise a locale drops back to the default text, or lint flags an extra translation. The ids.xml, or wherever r3b_filter_blur and r3b_filter_dark are declared as ids, also needs a look. Any layout XML that points at these names has to move too.

Nothing about layout, gravity, sizes or margins changes. Each addWord call keeps its arguments apart from the resource reference. That means no visual regression is expected, and translated text should carry over unchanged as long as the value files are renamed rather than rewritten.

For tests, EditToolsTest, AlbumBrowseTest and SendImageEditTest look up the crop captions through word(..., R.string...). They should switch to the new names and keep checking that each caption appears after tapping the flip and rotate tabs. In the rotate tab the "turn" caption is checked before and after "reset", and that order should stay. Those tests already pin down that the captions are reachable by resource and render on the right panel. A passing run confirms the rename kept every label wired up.